Volley requests across the app pass a bare numeric literal as the HTTP method, so it is unclear that these calls are POSTs. Some call sites even need comments to explain it. The method should be named explicitly so the code reads correctly and stays in line with Volley's constants.

In this fragment, the account request builds a JsonObjectRequest with the literal 1 as its method. It posts the encrypted body to school.role plus "eclassappapi/index.php", then sets a 60-second DefaultRetryPolicy. Volley treats 1 as POST, so the behaviour is correct, but a reader has to know Volley's internal numbering. Other classes carry comments like "method 1 = POST" to make up for it. I'll use Request.Method.POST instead. This needs the com.android.volley.Request import here. Declaring a local constant would only duplicate what Volley already provides.

The value sent is the same, so runtime behaviour does not change. The URL, the body, the listeners and the retry policy all stay untouched. The same substitution applies to the other Volley call sites, and the comments that explain the literal become redundant. A test could assert that the built request's getMethod() equals Request.Method.POST.